The runtime-permission checks in the PDF export screens compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow. The checks should name the platform version instead, so the intent is clear and consistent across the call log and contacts screens, with no change in behaviour.

In CallLog_PDF, the folder shortcut is hidden when the device runs API level 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. The comment says verifyPermisssions shows it again later. The check hard-codes 23, the level where runtime permissions and checkSelfPermission on the activity begin. Contacts_PDF repeats the same literal in its folder-button setup, in verifyPermisssions, and in both fetch methods. I want every one of these to read as Build.VERSION_CODES.M. The constant equals 23, so the condition evaluates exactly as before. Nothing about which permission is checked or when the button hides changes.

I am keeping the condition's structure as it is. Pulling it into a shared helper would touch more than this cleanup needs, and the checks differ a little: some call checkSelfPermission on the activity and others use ActivityCompat with the application context. Any other literal-23 checks elsewhere in the project probably need the same treatment and are still worth a look. No new test is needed beyond confirming that the button still hides on 23+ without storage permission and stays visible below 23.